The login screen's presenter calls for the verify-code, reset-password and login-by-type flows are named showMessageRange and showMessageRange3, with parameters like tab, total and start. They actually pass a mobile number, a page type and a request code. That misleads anyone reading or extending the login flow. The calls should carry names that match what they do.

Today requestVerifyCode and requestResetPassword in LoginActivity call loginPresenter.showMessageRange with the phone text, a TYPE_ constant and a REQUEST_CODE_ constant. requestLoginByType calls showMessageRange3 with the same values plus loginType. The presenter forwards these unchanged to loginModel.onPageChanged and onRangeChanged. In the LoginPageActions interface the parameters are called event/start/length, and in the presenter tab/total/current, which makes them read like a message-list range API rather than page navigation. I'm renaming both methods to openUnbindDevicePage as overloads, with parameters mobile, type, requestCode and an optional loginType.

The interface, the presenter and this activity all have to change together, or the code won't compile. The argument order and the model calls stay as they are, so behaviour shouldn't change. I'm leaving the model's onPageChanged and onRangeChanged names alone for now. Because the two overloads differ only in arity, a test should check that each request* method reaches the right model method with the right type and request code. Other implementers of LoginPageActions probably exist and still need a look.